The finger hint animation and tap frame code still calls helpers through meaningless short names like X0.f.e, e1.o.x, R0.h_2.A, R0.q_2.b, M0.g.g and R0.i.v. Nobody reading it can tell what each call does without chasing it down. That makes the frame loading and tap layout hard to review or change safely. These calls should use the real, descriptive library and project helpers, in line with the other files being cleaned up the same way. Behaviour must stay exactly the same.

Today createFingerHint checks its context with X0.f.e, keeps asset names that pass e1.o.x(name, ".png", false), orders them with R0.h_2.A, and falls back to R0.q_2.b when listing throws. Each input stream is closed through M0.g.g, with the failure or null. getTapFrames builds its list with R0.i.v. The comments already say what these do: frames play in sorted file-name order, a listing failure leaves no frames, and a stream is closed with the failure attached. So the intent is clear, but the call sites are opaque.

I'll swap each one for its readable form. Intrinsics.checkNotNullParameter covers the null check. StringsKt.endsWith with ignoreCase false covers the suffix test. CollectionsKt.sorted, emptyList and listOf cover the collection work. CommonUtils.closeWithSuppressed covers stream closing, matching how the sibling files now route M0.g helpers through app.ads.CommonUtils. I'm using the Kotlin stdlib names rather than plain Java equivalents like Collections.sort or String.endsWith. That keeps the semantics identical to what the short names were presumably aliasing, and it matches the other files. The imports for CommonUtils, CollectionsKt, StringsKt and Intrinsics have to be added. CommonUtils.closeWithSuppressed needs checking to make sure it exists with the (InputStream, Throwable) shape.

Edge cases stay as they are. The try/catch around closing still swallows close errors, and the continue after a failed frame is untouched. The case-sensitive ".png" filter must stay case-sensitive, so the false flag is kept. A test should check a few things. Only lowercase .png names are used, in sorted order. A throwing asset list yields zero frames. getTapFrames still returns the same areas in the same order.